Our Apollo response adapters import library types under invented aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and in one place listOf as toSingletonList. Anyone reading them or comparing with Apollo documentation has to translate these names in their head, and ExecutionContext suggests the wrong type. The adapters should use Apollo's real type names directly, with no change in behaviour.

RequestIdAdapter reads and writes only request_id. It implements Adapter<PlaceAmRmaCustomerReturnRequest>, but under the name ResponseAdapter, and fromJson/toJson take a JsonReader2 and an ExecutionContext. These are plain aliases of Apollo's JsonReader, Adapter and CustomScalarAdapters, so nothing works differently. The problem is readability: ExecutionContext hides that the parameter is the scalar adapter registry, and JsonReader2 hints at a second reader type that does not exist. The same aliases appear in the other adapters (WeightAdapter, CodeLabelAdapter2, TypedResultAdapter, ErrorCodeAdapter2, DiscountAdapter5, AmountAdapter3), and WeightAdapter also renames listOf to toSingletonList. So I am doing this across all of them, not in just one file.

I could add a typealias file to make the odd names official, but that keeps the indirection I want gone. Importing the real names is simpler. In each file I need to check for name clashes before dropping an alias. JsonWriter is already imported without an alias, and the domain aliases such as ErrorCodeEnum and ErrorCode for UserError are a separate matter, so I leave them alone. Logic, field names and the loop bodies stay untouched. There is no new behaviour to test. A clean compile and the existing adapter round-trip tests passing unchanged are the check.